When an album is deleted from its editor, the album's page stays open on a deleted album. The music page underneath keeps listing it. Renaming an album or changing its songs also leaves the music page's albums and song counts stale. After any album change, the album page and the music page should show the current state.

Right now the editor's result callback in StudioAlbumFragment reloads the album only on RESULT_OK, and a cancel does nothing. The editor's onAlbumDeleted also finishes with the ordinary result, so a deletion looks like an edit: the page reloads an album that no longer exists. The songs launcher reloads the album but never tells the parent. The music page's listener for "REQUEST_KEY_IS_ALBUM_UPDATED" probably fires only from elsewhere, and when it does it reloads only the songs, not the albums.

My plan is to have the editor finish with a distinct code, 1001, on deletion. For both RESULT_OK and 1001, the album page sets the "REQUEST_KEY_IS_ALBUM_UPDATED" fragment result. It then pops itself off the back stack on 1001 and reloads otherwise. Manage-songs success sends the same result. On the music side, the listener calls reloadAll instead of loadSongs, so album names and counts refresh too. Cancel must still do nothing.

Tests should pin down three things. After a deletion, no StudioAlbumFragment remains and the album list drops "Night Tides". After removing a song and going back, the album row reads "1 songs".